The factories in VisageProDomainModule that build the use cases (current user, update local user, makeup kit, visagiste, visagistes) are typed over ValueWrapper, but the module methods they call take the repository. The injection point is declared as a generic wrapper, not as VisageProRepository. The parameter is already named visageProRepository, so the types and the docs claim a different dependency than the one really used. The factories should declare and document VisageProRepository as the dependency, so the graph and the generated code match the module and read correctly.

Right now VisageProDomainModule_ProvideGetCurrentUserUseCaseFactory holds a Provider<ValueWrapper> in a field named visageProRepositoryProvider. Its private constructor and static create() take that provider type, and the static provideGetCurrentUserUseCase takes a ValueWrapper named visageProRepository. It passes that value to instance.provideGetCurrentUserUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Every name points at the repository, but the type does not. That means the binding Dagger resolves is keyed on ValueWrapper, and it is probably not what the module method really declares. The class Javadoc repeats the same wrong type.

The fix is a type correction: swap ValueWrapper for VisageProRepository in the import, the field, the constructor, create(), the static provide method, and the Javadoc. I leave the field and parameter names alone because they already say visageProRepository. The null-check behaviour stays the same, and so does the "fresh instance on every get()" contract. Adding a conversion or adapter between ValueWrapper and the repository is not the right answer. Nothing suggests the module wants a wrapper, and that would hide the mismatch instead of fixing it.

The sibling factories for UpdateLocalUserUseCase, GetMakeupKitUseCase, GetVisagisteUseCase and GetVisagistesUseCase have the same defect and need the same edit, each in its own file. Whatever builds these factories, probably the generated component, has to pass a Provider<VisageProRepository> now, and I still need to check those call sites. A test should build each factory with a provider of a fake VisageProRepository. It should check that get() returns the module's result. It should also check that a null from the module throws NullPointerException.